The conversation search view model on the history screen is built against names and types that do not match the rest of the app: its own search-state types, an OCR engine parameter, a custom query callable and a highlight colour. It should use the app's history loading state, repository, database, theme colour and text-to-speech support. That way history loads and searches with the same state the rest of the history UI uses, and the speaker button reads a saved source or translated text aloud. Tapping the same side of the same record again should stop it.

Right now the view model starts in its own SearchIdle state and reports results through SearchState/SearchResults. `load` and `saveTranslation` hand their work to separate block classes, LoadBlock and SaveTranslationBlock. `saveTranslation` takes an OcrEngine, which has nothing to do with reading text aloud. `activeLanguagePair` is a pair of strings. The saved-translation query runs through CoroutinesRoom with a TranslationDetailsQueryCallable. None of these match the types the rest of the app uses: the history loading state, the repository in app.translation2, `highlightColor` in the theme, and the TTS listener. Neighbouring classes are being moved to the project's names in the same way, such as the translation view model and the model-download job. So the cause is a mismatch of names, not faulty logic.

I'll base the UI state on HistoryLoadingState. It starts at NOT_LOADED. `load` becomes an inline IO coroutine: when `flag` is true it emits LOADING first, and in every case it then emits LOADED with `repository.getAllTranslations()`. `onSearchResult` keeps its rule that only a loaded result replaces `matchedItems`, now taken from `translationHistory`. Both branches still push the new state into the UI state, through `HistoryUiState.copyState`. I need to check in HistoryUiState what the trailing mask argument (14 here, 7 in `updateActive`) selects, so I'm sure the loading state and the active flag land in the right fields.

Reading aloud is the real behaviour change. I'm changing `activeLanguagePair` to hold the saved record and a Boolean for which side is being read. `saveTranslation` checks whether something is already playing. If so, it calls `updateActive(false)`, which also clears the pair, and stops the TTS manager. If the record id and side are the same as the tap, that is the whole job, so a second tap works as a stop toggle. Otherwise it waits a short `delay(100)` so the stop can settle, stores the new pair, and calls `readAloud` when an engine listener is present. With a null `data`, the pair ends up null. With a null engine, nothing is spoken. I'm doing this inline rather than keeping a separate block class, because the toggle needs the previous pair and that is easiest to read next to the code that sets it.

For search, the conversation JSON now lives in `conversationDetails`. The parsed structure exposes `conversationTranslation.conversations`, and I cast it to a nullable list of Conversation. Titles match on `originalContent.text` and the inner scan runs over `translations`. The comment about scanning "original contents" will be out of date and should say translations. The saved-row query keeps its SQL and bindings, but I'll run it with `TranslateDatabase.instance.query` on the same cancellation signal. It reads the `_id` column inside `use` so the cursor closes, releases the statement, and resolves each id with `translationDetailsDao.getTranslatedDataForId`. Any id that no longer resolves drops out through `mapNotNull`. That list is never null, so the `?: emptyList()` fallback is just harmless.

Other things to line up: the language refresh call becomes `refreshLanguages("", false)`. Preferences come from `TranslateApplication.sessionManager`. The class becomes internal, so I have to confirm that every place that creates it is in the same module. The `repository`, `translationStore` and `highlightColor` references also have to resolve under their new imports.

Tests should cover these points. `load(true)` emits LOADING before LOADED, and `load(false)` goes straight to LOADED. A non-loaded state changes the UI state without touching `matchedItems`. Tapping read-aloud twice on the same record and side stops speech and leaves nothing active. Tapping the other side, or another record, stops the first one and starts the new one. Search puts conversation matches before saved rows, and saved rows keep newest-`localVersion`-first order. The highlight span still covers the first case-insensitive match.